The share helpers in ShareImageActivity use local variable names that hide what each intent is for. The intent that opens an app's store page is called `intentPerson`. The intent from `getLaunchIntentForPackage` is called `sendIntent` in some helpers and `app` in the Instagram one, and the Instagram helper also has a separate real send intent. Anyone reading or changing the WhatsApp, Twitter, Facebook, Messenger or Instagram paths has to work out which intent is which. The names should say what each intent does, and they should be the same in every helper. Sharing must behave exactly as it does today.

Each share helper in ShareImageActivity follows the same pattern. Where the helper is visible, it asks the PackageManager for a launch intent for the target package and treats a non-null result as proof that the app is installed. If the app is installed, it builds a share intent with the image URI and type. If not, it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, sets a market://details?id= URI for the package, and starts it. The logic is fine. The names are the problem.

The store-page intent is called `intentPerson` in all five helpers. Nothing in it relates to a person, so the name is probably a leftover. The probe result is called `sendIntent` in the Facebook and Messenger helpers. That name is misleading, because the probe is never sent. Only its nullness is checked, and a separate `share` intent does the actual sending. In the Instagram helper the probe is called `app`, and a real `sendIntent` is declared inside the try block. So one name means two different things in two neighbouring methods. A reader can easily think the launch intent is used to share.

I'll use one name for each role everywhere. `storeIntent` is the intent that opens the market page. `appStartIntent` is the result of `getLaunchIntentForPackage`, and the name says it would start the app rather than send anything. I'm not using `sendIntent` for the probe, because in `shareToInstagram` that name already belongs to the ACTION_SEND intent inside the try. Renaming the probe there would either collide with it or keep the confusion. I also thought about pulling the repeated store-fallback block into a shared helper, since the same few lines appear five times. I'm not doing that yet. The fallbacks are wrapped differently. In the Twitter helper the fallback sits inside a try whose ActivityNotFoundException handler shows a toast. In Messenger it has its own try that only logs. In WhatsApp, Facebook and Instagram it is called directly in the else branch. Merging them would change what each path does when no store app exists. That is a separate decision, and it doesn't belong in a rename.

Because this is only a rename of locals, the edge cases stay where they are. The null check on the launch intent is still the installed test. The package ids in the market URIs and FLAG_ACTIVITY_NEW_TASK are untouched. Each exception handler keeps its current placement and body. I need to check every use of each variable inside its method, including the Messenger path where the scan-completed callback sits inside the installed branch. A missed reference would fail to compile, so the compiler will catch anything I skip.

Nothing outside the class should need to change, because all these names are method locals. The same kind of cleanup is happening in TestActivity: the click callback's parameters become `file` and `position`, `couter` is fixed to `counter`, and the crop method's locals become `sourceUri` and `outputFile`. Those edits are independent of this one and only need the same care about references.

A test should confirm that nothing changed in behaviour. For each helper, when the launch-intent lookup returns null, the started activity should be an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the market URI for the right package. When the lookup returns an intent, the started activity should be the share intent with the image stream and image type, not the launch intent. Capturing the started intents with a stubbed PackageManager would cover both branches.